In the resample method, the new grid width and height are computed with a redundant `(double)` cast on a value that is already a double. It makes the size calculation harder to read. Please tidy it so the expression is plain, with no change in computed sizes.

In resample, newWidth and newHeight come from dividing the bbox extent (maxX - minX, maxY - minY) by resolution.doubleValue(). The extra `(double)` cast adds nothing, because doubleValue() already returns a double. Dropping the cast leaves the arithmetic exactly the same. The result is still wrapped in new Double(...).intValue(), so sizes are still truncated, not rounded, as the comment above explains with 3239 columns and 1499 rows.

I'm keeping the cleanup narrow. I could also replace the boxed new Double(...).intValue() with a primitive (int) cast, or fix the odd indentation on the println. Those are separate concerns, so I'm leaving them for now. There is no behaviour change, so nothing else in the file needs updating. A test, if any, should check that the width and height stay truncated for the resolution in the comment: 3239 by 1499 for the main bbox.